The center data loading in CenterActivity ties its subscription to the activity lifecycle through an awkward explicit cast and redundant type arguments. We want the lifecycle binding written plainly, without unchecked casts, so the code is easier to read and compiler warnings go away.

Today loadCenterData passes bindUntilEvent<BeanCenter>(ActivityEvent.DESTROY) to compose, casts it to ObservableTransformer<BeanCenter, BeanCenter>, and also spells out compose<BeanCenter>. Kotlin can probably infer the stream type from the retrofit call gemasListInCenter(), and the RxLifecycle transformer should fit compose directly. So the cast and the explicit type arguments are noise, and the cast likely triggers a warning. I'll reduce the call to compose(bindUntilEvent(ActivityEvent.DESTROY)) and keep DESTROY as the event, so the subscription still stops when the activity is destroyed. With the cast gone, the ObservableTransformer import has no other use I know of here and should come out; I still need to check the rest of the file.

The same kind of cleanup runs through FeedbackActivity, where casts after typed findViewById calls go away. There is no behaviour change to test beyond a clean compile. The scheduler setup, subscribeOn io and observeOn mainThread, and the Consumer<BeanCenter> stay as they are.